The drawer item decides whether to show its notification bubble from an antivirus "engine count". Other home screens read threat counts from several different helpers. The drawer should use the same count of unresolved threats as the rest of the app, so the bubble agrees with the other cards.

In HomeDrawItemView, the bubble check takes the network type from NetworkStatus.getStatus and a count from AntivirusHelper.getEngineCount. Per the comment, the bubble appears only for types 1, 2 or 5 with a zero count. The other cards read these sources, two of them sharing one: getMalAppCount, ScanStatus.getStatus, AvRiskCounter.getRiskCount, AntivirusData.getThreatCount, VirusUtils.getVirusCount. So the drawer and the cards can disagree about whether the device is clean. A single ThreatCounter.getCount(Context) is being introduced, and every caller moves to it. This view switches its import and call to it and keeps the switch logic as it is.

Edge case: the new counter drops records whose app is uninstalled or whose file is gone, and it does so while counting. A stale threat no longer suppresses the bubble. It also returns 0 for a null context.

A test should pin down that the bubble shows for types 1, 2 and 5 only when there are zero live threats, and that it stays hidden when an installed threat remains.